In the campus discussion list, tapping the upvote arrow on a discussion row does nothing, because its click listener is still left out while the click handler it needs is unfinished. Users should be able to upvote from the list, with the arrow and vote count updating on that row.

In KampusDiscussionAdapter's bind, the ivUpvote listener is commented out with a note that it waits for the dispatchers. The import of app.click2.ClickHandler is commented out too, so the arrow has no listener. ClickHandler now exists. Its vote branch plays animUpvote and calls eventListener.onDiscussionAction with "UPVOTE". It flips the "on"/"off" tags and adjusts tvJumlahVote by one or two depending on the downvote state. It then recolours the count by sign. So I can wire it now and use the real import. The downvote still waits on ClickActionListener, and ClickDispatcher and PopupClickListener stay pending. I trim only ClickHandler from the waiting comment.

I set the listener on every bind with the row's own holder and item and kind 3, so a recycled row acts on its current item. The handler calls toInt on the count text, so the count must always be a plain integer. A test should confirm that an upvote tap raises the count by one from neutral and by two from a downvote, and that it sends "UPVOTE" for the right discussionentryid.